The model class the day and hours adapters use for one day's time record is called `TimeEntry2`. The "2" tells readers nothing about what the class holds, and it is easy to mix it up with other entry types. The class should carry a descriptive name across all adapters and activities that use it. Behaviour must not change, and the project must still compile.

In `DayExpandableAdapter`, `TimeEntry2` shows up in four places. It is imported from `app.model2`. `createChildAdapter` and the group view cast `getGroup(groupPosition)` to it, and `removeGroup` loops over `this.groups` as `TimeEntry2` to find the entry whose `getId()` matches. The same type appears in `WorkDayExpandableAdapter`, `DayHoursAdapter`, `HoursExpandableAdapter`, `WerkstattAuftragErfassungInfo` and `LeistungsErfassungBASInfo`, in field types, return types of the loaders, constructors and casts. I am renaming the class to `TimesheetRecord`. The name describes what the object holds, a day's worked time with id, date and totals, and a rename is cheaper and clearer than a wrapper or subclass.

This is a pure rename. The constructors keep the same arguments, and methods like `hasBreak`, `getId` and `getStartDate` stay as they are. Every import, cast and generic type must switch together, or the build fails. The declaration of `groups` in the base adapter probably needs updating too. While touching `WerkstattAuftragErfassungInfo`, I'll fix its `CostCenter` import to `app.model2`. No new test is needed beyond a clean compile and checking that the existing list screens still group and remove entries as before.